In the course list screen, when a page request fails or returns nothing, the loading overlay stays on screen and the pull-to-refresh or load-more spinner keeps spinning. A response without page info can also crash the fragment. Failed requests should clear these indicators and leave paging in a state where the user can retry the same page.

Right now `requestCourses` hides `progressLayout` only on a non-null success. A null response simply returns. `onFailure` only toasts. In both cases the progress view and the refresh/load-more indicator stay up indefinitely. On success it also dereferences `response.getPageInfo()` without a check, so missing page info throws. I'll route both the null-response path and `onFailure` through one helper. It calls `finishRefresh()`, which probably already ends both refresh and load-more, though that needs a look. It then hides `progressLayout`. I'll also guard the page-info reads so `totalPages` and `currentPage` keep their old values when it is absent.

There's a paging subtlety. If the load-more trigger in `setupRefresh` advances `currentPage` before requesting, a failed page would be skipped on retry. So when `page > 1 && page == currentPage`, I roll `currentPage` back by one. I still need to confirm how `setupRefresh` increments it. Tests should cover three cases. A null response hides the progress view and stops the refresh. A failed load-more leaves `currentPage` at the previous page. A response without page info loads without crashing.